The serializer for the story title refers to an empty-array helper on EatsComposeUtils and to a lowercase `instance` field on StringSerializer. Neither matches the kotlinx.serialization API. The class should use the library's own empty serializer array and string serializer singleton, so it builds and behaves like the other generated serializers.

Right now TaxiStoryTitleSerializer returns EatsComposeUtils.emptyArray from typeParametersSerializers. From childSerializers it returns two StringSerializer.instance entries, one for content at index 0 and one for color at index 1. The kotlinx.serialization runtime exposes its string serializer through an uppercase INSTANCE field. It also offers a shared empty serializer array, EMPTY_SERIALIZER_ARRAY, in PluginHelperInterfacesKt. The current references probably do not resolve against that API, and StringSerializer is not imported here at all. I'll import kotlinx.serialization.internal.StringSerializer and PluginHelperInterfacesKt and point both methods at those members. I prefer this to keeping a local empty array in EatsComposeUtils, because every sibling serializer is being moved to the same library constants.

The two child entries stay the same serializer, and their count and order still match the descriptor. Several other serializers use the same pattern, including one that refers to StringSerializer.a, and they need the same treatment. Whether EatsComposeUtils.emptyArray still has other users needs a look. A test should check that childSerializers returns two string serializers in index order and that typeParametersSerializers is empty.